The drawer row class is called DrawerItemFactory, but each instance is one menu row, and it only carries a static builder. The name makes it look like a factory object and reads confusingly at every call site. Rename the class so its name says that each instance is a drawer row.

Right now DrawerItemFactory plays two roles. Each instance holds one row's title, icon, fragment and type. A static createItems builds the whole list, with the empty-type row at index 0 and default-type rows after it. MenuAdapter stores a List<DrawerItemFactory>, and MainActivity calls DrawerItemFactory.createItems(this). So the name describes the static helper, not the object the adapter actually holds. I'm renaming the class to DrawerItem and keeping createItems as a static method on it. Splitting out a separate factory class is not worth it for one method that only builds rows of its own type.

This is a pure rename, and behaviour stays the same. The constructors, the emptyType and defaultType fields used in getItemViewType, the menu order, and setItems appending rather than replacing are all left as they are. I need to update the MainActivity import and call, the MenuAdapter import, field, setItems signature and type checks, plus its class comment. I should also search the project for any other references. A test should confirm that createItems still returns the empty-type row at index 0 followed by default-type rows.